Theming crashes or misbehaves on views that have no image drawable or no background. Tinting should simply skip views where there is nothing to tint. Separately, the hint text color is collected based on the wrong attribute check, so `textColorHint` is recorded when it shouldn't be, or missed when it is set.

In the apply step, the IMAGE_DRAWABLE branch passes `imageView.drawable` straight into `tintDrawable`, and BACKGROUND_DRAWABLE does the same with `view.background`. Either value can be null, and I doubt `tintDrawable` handles that. Even if it does, assigning its result back to the view is pointless when there was nothing there. I'll guard each branch with a null check so the setter only runs when a drawable exists. I'd rather do that here than make `tintDrawable` nullable, because then every caller would have to deal with a null return.

In the collect step, the hint block checks `ThemeColorFilter.containsColor(colorAttributeResId)`, which is a copy-paste leftover from the text color block above. That means whether `textColorHintResId` gets appended depends on an unrelated attribute, and it may append an invalid id. I'll check `ThemeUtils.isValidResId(textColorHintResId)` instead. Whether the hint should also be filtered against `ThemeColorFilter` still needs a look. Tests should cover theming an ImageView with no drawable and a view with no background without crashing, and confirm the hint is collected only when `textColorHint` is actually set.